On the customer outbound detail screen, running a new date query keeps whatever page the list was on, and cancelling a search re-displays the cached reply even when it is not page 1 or when none exists. Both should give a fresh first page.

Today `loadData` only shows the waiting indicator and calls `presenter.queryDetail(request)`. It leaves `request.currentPage` and `searchMode` alone. So the date-query button, after passing the start/end date check, re-queries whatever page the user had scrolled to. The search listener's `onCancel` clears `searchMode` and calls `showDetail(response)` with the cached non-search reply. That reply may hold a later page, or `response` may still be null.

I'll reset `request.currentPage = 1` before `loadData` in the date-query branch. In `onCancel`, I'll keep the cheap cached redisplay only when `response` is non-null and `currentPage` is 1. Otherwise I'll set page 1 and reload. Always reloading would be simpler, but it throws away a cache that is valid. I'll also set `searchMode = false` inside `loadData`, so every regular load leaves search mode. Tests should check that the date query asks for page 1, that cancelling from a later page or with no cached reply triggers a page-1 request, and that cancelling with a cached page-1 reply makes no new request.